The wrapped/year-in-review listening totals take a detour through floating-point and conversion calls when adding up time listened per artist and across songs. Totals should be summed as whole numbers directly, so the figures stay exact and the code reads plainly.

Right now, when I build ArtistStats, I take artist.timeListened, call toLong() on it, and default to 0 when it is null. The total listening time is worse: each song's timeListened is first defaulted to 0L, then turned into a Double, added up with sumOf, and the result is cast back to Long. Doubles lose precision once sums grow large, and the round trip hides what the value really is. Since the per-song fallback is already 0L, timeListened is probably a nullable Long, so summing it straight as Long with sumOf gives an exact result with no conversions.

For the artist side I just drop toLong() and keep the null fallback to 0. That only compiles if artist.timeListened is already a Long, which I still need to check in the model, along with what the ArtistStats field expects. A test should cover totals with null entries and large values, and check that the sum stays exact.